The font weight values in the text code are typed as an unclear local class, `SelectedUsersAdapterRemoveListener`, when they are really Compose font weights. This type shows up in the typeface resolver's method signatures, the text layout's typeface callback, and every place that builds a weight of 500 for Text labels. Readers cannot tell what the parameter means, and the values do not match what Compose's `Text` and font APIs expect. All of these places should use Compose's own `FontWeight` type, so the weight carries its real meaning and goes straight into the Compose text stack.

Right now TypefaceResolver takes its weight as `SelectedUsersAdapterRemoveListener` in resolveTypeface, resolveDiscoveredTypeface, tryFamilyTypeface and createTypeface. createTypeface compares the weight against `SelectedUsersAdapterRemoveListener.Hilt_GameListActivity1.getSignerConfig()` through getNetworkChangeDetector.setIconSize. When the style check also passes and the family name is null or empty, it returns Typeface.DEFAULT. The class is used as a font weight throughout, and call sites build it with 500, but its name says nothing about that. The fix is to use androidx.compose.ui.text.font.FontWeight everywhere, since that is what Compose's TextKt.Text expects.

I will replace the type in place and not add a wrapper or conversion layer. A wrapper would keep two weight types alive and push conversions into the resolver's hot path. In this file I import FontWeight, change all four signatures, and point the default-weight comparison at `FontWeight.Hilt_GameListActivity1.getSignerConfig()`. That keeps the same shape of check, now on the companion of the real type. Whether that accessor really returns Compose's normal weight still needs checking. If it returns something else, the Typeface.DEFAULT shortcut would quietly stop firing or fire for the wrong weight. The fallback order stays as it is: the name from FamilyNameMapper first, then the family's own name. The empty-name early return also stays.

Several other files have to change with this one, because they pass or build weights of this same type. TextLayout's typeFaceCallback generic parameters change. The Text calls in RemoveAccountDialog, BundleActivity and BankCashDeposit now build the weight as a FontWeight of 500. FamilyNameMapper.getSignerConfig takes the weight too, so its signature probably needs the same change. A test should check that a weight equal to the companion default, with the style matching and an empty name, gives back exactly Typeface.DEFAULT. It should also check that a weight of 500 goes through tryFamilyTypeface and returns null when the family only falls back to the default.